Presenters cast `mModel` and `mView` back to their contract types on nearly every call, e.g. `((CourseOutContranct.CourseOutTokenModel) mModel).getBjyToken(...)`. The casts clutter the code and hide type errors until runtime. Presenters should call their model and view directly, with the compiler checking the types.

Today `CourseOutTokenPresenter` reaches `getBjyToken(videoId, userLoginInfo.getUserPhone())` only by casting `mModel` to `CourseOutContranct.CourseOutTokenModel`. That suggests the base presenter declares `mModel` and `mView` with a general type. The same pattern repeats in `CourseInfoPresenter`, `MyLearnPresenter` and `MyLearnLivePresenter`. `MyLearnLivePresenter` even casts to the concrete `MyLearnModel` rather than a contract interface. The fix I intend is to make the base presenter generic, or have each contract presenter declare its model and view types, so the fields are already typed and the casts go away. I prefer this to adding per-class getters, because one change at the base removes the cast everywhere.

The base presenter and each contract's abstract presenter probably need type parameters, and I still need to check where presenters are attached so the model and view types match. Behaviour stays the same. That includes the loading view shown before the token request and the unchecked phone lookup on `userLoginInfo`. A compile is the main check, plus a test confirming the token request still reaches the model with the phone number.